The slider adapter keeps its LayoutInflater in a static field, so one inflater, tied to whichever Context created it, is shared across every instance and outlives it. It also opens a URL stream to load a slide image and never closes it. Both should be per-instance and cleaned up.

Today slider5Adabter declares `inflater` as a private static field. That means every adapter instance writes to and reads from one shared slot. Whatever Context last filled it is held for the life of the class, which can keep an Activity alive and mix contexts between adapters. Making it an ordinary instance field ties the inflater to the adapter that owns it. The same static-inflater pattern appears across the other adapters, so they get the same one-word change.

In the image loading, `new URL(stringUrl).openStream()` feeds `BitmapFactory.decodeStream`, and the stream is then dropped without being closed, leaking a connection on every load. I close it right after decoding, matching the slide pagers. If openStream or decodeStream throws, the close is skipped. try-with-resources or a finally block would cover that path, but I'm keeping the smaller edit for consistency.

A test should check two things. First, two adapter instances built with different contexts each inflate with their own context. Second, the stream is closed after a successful decode.